On the car model details screen, tapping the right-hand header button before the details have finished loading crashes the app. The button opens the problem feedback screen with the vehicle's VIN. An early tap should do nothing instead of crashing.

The `tv_right` click handler builds an Intent for `ProblemFeedbackActivity` with type 5, the VIN and the order token. It reads the VIN through `mCarModelDetailsBean.getData().getVin()`, and an existing comment notes that this depends on a completed load. If the user taps before the response arrives, `mCarModelDetailsBean` is probably still null and the call throws a NullPointerException. A response with a null `getData()` crashes the same way.

I could read the VIN from the TextView instead. The comment says the bean is the intended source, though, so I'll keep it. I'll return early when either the bean or its data is null, so an early tap is simply ignored. I'll also rewrite the comment to describe that behaviour. An empty or null VIN inside valid data is still passed through unchanged. A test should tap before the load and check that nothing is started and nothing crashes. A tap after a successful load should still launch the feedback screen with the VIN and token.